In getChildDisplayName, the local variable names do not match what they hold. The one called jid holds the contact's display name, and the one called username holds the JID. This makes the logic easy to misread. The names should describe their contents, and the displayed text must stay exactly the same.

Right now getChildDisplayName reads three values from the user at groupPosition and childPosition. getName() goes into a variable called jid, getNickname() into nickname, and getJID() into username. The order of preference is correct: the name, with "(nickname)" appended when the nickname is not empty; otherwise the nickname alone; otherwise JidUtils.parseName on the JID. But with these names, anyone reading the code would think the JID is displayed first and the username is the last resort. That is backwards from what actually happens, and it invites a "fix" that breaks things. So I will rename them to name, nickname and jid, matching their getters.

The renames alone do not change behaviour. Every branch keeps its condition and its output, including when groups is empty and all three values stay null, which falls through to parseName(null). I am leaving the size check and the out-of-range behaviour alone. A test should build a group whose user has a name and nickname, one with only a nickname, and one with only a JID, then check that the three outputs are unchanged.